Parsing a program's product list crashes whenever an item in the picture-text list has no "price1" or "price2" object. Items missing either price should still parse, leaving that price's name and value empty, so one incomplete entry doesn't break the whole program screen.

In CnrProgramParser, each picture-text item gets "price1" and "price2" through poctext_object.opt(...) cast to JSONObject. opt returns null when the key is absent, so the next optString("name") throws a NullPointerException. That probably aborts parsing of the whole bean, not just the one item. Every other field here, like "time", already goes through optString and tolerates missing data. The price objects are the gap.

I'll substitute an empty JSONObject when opt gives back null. Then optString returns "" for "name" and "value", and price1Helper and price2Helper are still two-element arrays, which is what downstream code probably expects. I could use optJSONObject instead, but it also returns null, so the null check is needed either way. Wrapping everything in a broad try/catch would lose the item's other fields. One edge case remains: if "price1" is present but not an object, the cast still fails. That is outside this fix. A test should parse an item missing "price1", "price2", or both, and assert the helpers are ["", ""] while "time" is still filled in.